When fetching the advertising ID fails during a reward ad load, the error is only logged. The ad stays stuck in its loading state and the reward listener never hears back. The load should end cleanly so the caller can retry or fall back to another ad.

Right now the Rx chain that fetches the adid runs on the io scheduler and delivers on the main thread. On success it calls onAdidReceived. On error it only writes an OBHLog entry tagged "AdmobOpenBiddingHeler". That means loadStatus keeps whatever value it had when the fetch began, probably a loading value. mRewardListener never gets a failure callback, so a caller waiting on the zone waits forever, and later load attempts may be blocked by the stale status.

In the error consumer I keep the log line, set loadStatus back to ADS.LOADSTATUS.IDLE.getName(), and call mRewardListener.onFailedAd(getZoneId()) after a null check, because a listener may not be attached. That matches what a failed ad load should report, and I avoid inventing a new callback. The success path does not change. A test should force the adid task to emit an error and then check that loadStatus is IDLE, that onFailedAd fires once with the zone id, and that a null listener does not crash.